The icon picker window, along with related list and menu windows, picks style colors by bare numeric indices such as 47, 48 and 30. This hides what each color is for and makes misuse easy. The code should say which style color it means, with no change to how anything renders.

In IconPickerWindow, the frame drawing asks mStyle.getColor for index 47 to stroke the outer rounded shadow. It uses 48 for the inner frame, and 30 before painting the highlight behind the selected icon cell. Nothing at the call site says what those numbers mean. A reader has to know the style table layout to tell a shadow from a selection background. ListSelectWindow, IconListWindow and IconPicker have the same problem with 47, 48, 0 and 18. I'll switch every one of them to named Style constants: WINDOW_SHADOW_COLOR, WINDOW_SHADOW_FRAME_COLOR, SELECTION_BACKGROUND_COLOR, BACKGROUND_COLOR and FOCUSED_FRAME_COLOR. I could add a local constant in each window, but that would scatter the mapping across files. Named constants on Style keep one source of truth.

The main risk is a constant whose value differs from the old literal. I still need to check in Style that each one equals the old index: 47, 48, 30, 0 and 18. The drawing order and geometry stay as they are. A test, or a rendering comparison, should show that each color lookup still returns the same value as before.